The fragment-switching code in the recorder screen, and in the capture and offline-map screens alongside it, calls the support library's fragment manager and transaction through single-letter methods such as a(), b(), c() and h(), and holds the manager as a type called o. Nobody reading it can tell which call adds, hides, shows or commits a fragment. These calls should use the library's real, readable API. Behaviour stays exactly the same, so the code can be maintained and built against the current support library.

In RecorderViewToggleListener.onClick I start a transaction with fragmentManager.a() and hand it to activity.hideFragment. Then I either add the list or map fragment to R.id.content_recorder with a(...), or, if the fragment already exists, pass it to c(...) and call onResume by hand. At the end h() runs on that same transaction. From the way these are used, a() on the manager is beginTransaction, a(id, fragment) is add, c is show and h is commit. The hide helpers elsewhere use b, which is hide. The trailing comment also names h(), so it has to change along with the calls. The work is a straight rename to beginTransaction, add, show and commit. I keep the same single-transaction flow, including the manual onResume calls. I don't add a wrapper or restructure anything, because the goal is readable calls with identical behaviour.

The same mapping has to be applied in the sibling files: RecorderByCarActivity.initFragments and hideFragments, the event tab listener, both capture tab listeners, CapturePhotoActivity, where the field type becomes FragmentManager and f() becomes getSupportFragmentManager(), and OfflineMapActivity, including the tagged add. The rename has to be consistent everywhere, or the build breaks. There is no new logic to test. I'll check by compiling, then toggling list/map and the event tab to confirm the same fragments appear and resume as before.